Setters in the model classes, such as Fontwrap, take a parameter with the generic name `input` instead of the name of the field they assign. This hides intent in signatures and IDE hints, and it differs from Java bean convention. Each setter's parameter should carry its field's name, with behaviour unchanged.

Right now every setter in Fontwrap, including setClassid, setGold, setId, setIspay, setName and setPropertyId, takes `input` and assigns `this.x = input`. It works, but tooling, parameter hints and anyone reading the signature learn nothing about what is being set. The same pattern shows up in FontInfo, Platform and PosterContent, so I'll fix it the same way across those model classes rather than only here. The generated PosterPreviewFragBinding also has a local `itemUrlCom` that I'll rename to `itemUrl`, to match the getter it reads.

I'm renaming the parameter to the field name and keeping `this.` on the left. That follows the usual bean convention, and the qualifier removes any shadowing ambiguity. Renaming the fields instead would ripple into getters and probably into serialization, so I'm not doing that. Parameter names are not part of a method's binary signature, so callers, the data binding code and reflection-based mappers should be unaffected. A simple round-trip test that each setter's value comes back from the matching getter is enough to pin this down.